The card list query callable in our DAO layer runs its query, looks up column indexes and releases its statement through helper types and methods with unclear short names. No reader can tell what they do without tracing them, and they don't line up with the Room library the DAO is built on. The wanted outcome is that this callable, and its sibling query callables, use Room's own query, cursor and database types directly, with no change in behaviour. Maintainers can then read and update the data layer with confidence.

Today CardListQuery holds a statement typed as j4.x_2. Its call() opens a cursor with k1.c_2.E(holder.database, statement, false). It resolves seven column indexes ("primaryKey", "cardId", "row", "column", "uri", "type", "data") through cm.f_2.r, then fills a list presized to cursor.getCount(). The statement is released with f(), but only in finalize(), not at the end of call(). None of those names says what it does, and that is the whole problem here.

I am swapping each opaque piece for the Room API it corresponds to. The statement becomes a RoomSQLiteQuery, the query goes through DBUtil.query with the same three arguments, index lookups use CursorUtil.getColumnIndexOrThrow, and f() becomes release(). I am not adding local wrapper helpers or renaming the cryptic classes, because either would keep an extra layer between the DAO and the library. The correspondence between each old call and its Room counterpart is probably exact, but I will confirm the argument order and the throw-on-missing-column behaviour before relying on it. The cursor loop stays as it is. So does the point where the statement is released. Whether it should be released inside call(), as CardListReleasingQuery does, is a separate question I am not settling in this type change.

The same substitution has to land in the sibling callables: CardListReleasingQuery, CurrentUserIdListQuery, CardTimestampCallable and CurrentUserIdReleaseQuery. UserDaoImpl's database fields must be typed as RoomDatabase for DBUtil.query to accept them, which still needs a look, as do the constructor call sites. Tests should pin down three things: rows map into Cards field by field, an empty result gives an empty list, and a missing column throws.